The sign-in screen reports its screen view through an analytics tracker whose type and methods carry unreadable names (l, i, f, a). Nobody can tell from the code what gets reported or how. The same pattern appears on other screens. The sign-in screen should keep sending the same screen-view hit, labelled by user type, through the real Google Analytics Tracker API, so the tracking code is readable and maintainable.

Right now the sign-in activity keeps a field of type l and fills it from AnalyticsApplication's getGlobalTracker(). What it does depends on userType. For "DONOR" it calls f with the screen string plus login_donor. For "HOSPITAL" it calls f with login_hospital2. In both cases it then calls a(new i().a()). Read against the Google Analytics SDK, f is setScreenName, i is the screen-view hit builder, and a is send. Any other userType skips tracking entirely. I'll keep that: no else branch, and no screen name gets set.

The fix is to import com.google.android.gms.analytics.Tracker and HitBuilders, type the field as Tracker, and call setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). I don't want a wrapper of my own, because the other activities and fragments make the same move and should stay consistent. The b.c.a.c import is unrelated, so I leave it alone. getGlobalTracker() has to return Tracker for this to compile, so AnalyticsApplication probably needs updating and still needs a look. A test should check that a DONOR sign-in sends one screen-view hit named with the screen string plus login_donor, that HOSPITAL sends one named with login_hospital2, and that any other type sends nothing.